After a driver has permanently denied camera access, tapping "确认" on the "您需要在设置里打开相机权限。" dialog does nothing useful. The camera prompt can't reappear, so the driver is stuck. Confirming should take them to this app's system settings page, where they can turn the camera on.

In DriverIDCardFragment the camera check calls requestPermissions directly when shouldShowRequestPermissionRationale is true. Otherwise it shows an AlertDialog telling the user to enable the camera in settings. That dialog's positive button calls activity.requestPermissions again with request code 101. This path is mostly reached after "don't ask again" or a policy denial, and there the system rejects the request silently. The button therefore contradicts its own message and leaves the user with no way forward. The fix is to start an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.getPackageName(). That opens this app's page directly. A generic settings screen would make the user hunt for it.

This needs imports for Settings and Uri, and the comment above the dialog has to change. The same dialog pattern appears in the other photo and upload fragments, and they need the same change. The M version guard stays. No result comes back from settings, so when the user returns the grant probably has to be re-checked; that still needs a look. A test should show that confirming launches the app-details intent for our package, and that the rationale branch still requests the permission.